The member zone's trades-order view holder still opens the My Trades Order web page through the old generated `toWebActivity` route helper on `NyRouteDestinations`. The route API is being renamed across the project, and this caller has to move to the current web-view route builder so it compiles and keeps opening the same page.

Right now `openMyTradesOrder` calls `NyRouteDestinations.toWebActivity` with a `WebActivityArgs` built from `MyTradesOrderEntryObj.key` and `MyTradesOrderArgs().toBundle()`, and it imports `toWebActivity` from the argsgen package. Other callers are moving to renamed route functions: `loginMainRoute` with `navigate`, `createContentRedirectRoute` as an extension on `NyRouteDestinations`, and `buildMemberLoyaltyPointRoute`. So the old helper name is probably going away or already has. The smallest fix is to swap both the import and the call to `buildWebViewContentRoute` and keep the `WebActivityArgs` payload exactly as it is.

I still need to check that the new builder takes `WebActivityArgs` the same way. I also need to check that whatever the existing code chains after the call still applies to its return value, because the rest of the chain isn't part of what I'm touching here. A test, or a manual check, should confirm that tapping the entry opens the web page with the My Trades Order key and an args bundle, as it does today.